The bill details list still builds its sticky header and item rows from the older Epoxy-generated model classes. It should render through the newer hand-written header and row models instead, so that the list keeps working after the generated models go away. The existing sticky-header behaviour must be preserved.

Right now `isStickyHeader` checks whether the model at a position is a `BillDetailsHeaderModel_`. `buildModels` creates one header from that generated class, with `id(HEADER_ID)` and `text(header.title)`, then adds one `BillDetailsItemModel_` per entry, using the list index as the id and passing the item through `details(item)`. I am moving to `BillDetailsHeaderModel2` and `BillDetailsModel`. These expose plain properties, so text and details become assignments. The header gets its id from `setHeaderId()` rather than from the controller's own constant.

The type check in `isStickyHeader` has to change in step with the header class. If it still tested the old class, no row would ever stick. The early return for null or empty data stays as it is. So do the index-based row ids, which means Epoxy keeps matching rows by position. I should probably confirm that `setHeaderId()` yields an id that can't collide with the small integer row ids. A test should check that only the header position reports as sticky and that item rows do not.